The delete account dialog on My details does not work end to end. The component's store, the dialog fragment and the view model are wired against obscure observer and renderer types that don't line up with the MVIKotlin store. Signed-in users need to be able to delete their account from the dialog and be signed out, or cancel and keep it.

DeleteAccountComponent wraps an MVIKotlin store, but it imports Disposable and Observer from app.observer rather than from MVIKotlin's rx package. Its accept still takes DeleteAccountContract.Intent, while the contract's intent type is Intent2. It also only forwards states, labels, init, accept and dispose. The Store interface requires state and isDisposed too, so the wrapper probably doesn't satisfy it as written. I'll switch both imports to com.arkivanov.mvikotlin.rx and delegate state and isDisposed straight to the inner store. I'll change accept to take Intent2 so the new DeleteAccountViewModel can bind mapped view events into it.

Around this, the dialog fragment moves to ViewRenderer and ViewEvents with a PublishSubject. The state classes take their State-suffixed names, which the render code already uses. The fragment's button ids need checking against the binding. Tests should pin down that pressing delete closes the dialog, signs the user out and prevents that login, and that cancel closes the dialog and keeps the account.